FollowViewModel exposes its followed-user list and its follow result as LiveData of nullable types, even though neither is ever meant to deliver null. Every observer has to deal with a null that never means anything. Both should be typed as non-null so pages get the values directly.

Today `_mListUser` is a `MutableLiveData<FollowUserBean?>` and `_mFollow` is a `MutableLiveData<Int?>`, and the public `mListUser` and `mFollow` carry the same nullable types. The comments say `mListUser` carries a bean with a Boolean telling followed users from recommendations, and that `mFollow` receives the caller's position only after `followUser` returns without throwing. Neither describes a null state. So the `?` is probably just noise that pushes null checks onto every page. `BaseViewModel` already declares `mUiChange` and `mSucceed` as non-null LiveData, so this also matches the base class.

I'm dropping the `?` on both the private and public declarations and keeping the types otherwise the same. Before I do, I need to check every place in the view model that sets these values. Any assignment that can produce null, such as a nullable response field, would still compile and needs a real non-null value or a skipped emission.

The observers in the follow pages will probably end up with redundant null checks to clean up. Reading `.value` before the first emission can still return null, so I'll leave any such reads alone.

A test should confirm that observers receive the bean and the position. It should also confirm that setting the same position twice notifies observers twice.